The constructor parameters across the tank and actor hierarchy have misleading names. An int called `game` or `slot` is really a session id, a TankKind is called `themeProvider`, an InputMap is called `behavior` or `model`, and a Rectangle is called `e` or `pos`. This makes the constructors hard to read and easy to call wrongly. Please give them names that match what they hold, with no change in behaviour.

The tank constructors in SpecialPlayerTank and PlayerTank pass `name, game, themeProvider, gameScene, healthSprite, behavior, e` up the chain. The names mean different things at each level. The int ends up in NamedActor as `slot` and goes into TankUpdateMessage through setActorSessionId(getSlot()), so it is a session id. The TankKind only supplies a colour and a drawer. TankActor stores that colour in a field called `owner`. GridActor calls the Rectangle `pos` and the Position `z`. I want one consistent set of names all the way down: `id`/`sessionId`, `kind`, `group`, `bounds`, `position`. That means TankActor's field becomes `color`, and NamedActor's `slot` and `getSlot()` become `sessionId` and `getSessionId()`.

Every constructor argument is still passed through in the same order, so this is a pure rename. The only visible API change is the accessor rename. Every caller of getSlot() has to be found and updated, which probably includes code outside the actor classes. The field comment in NamedActor still says "Slot ID" and needs a look. No new test is needed. Existing tests should still pass, in particular one that checks the session id written by copyStateTo.